When a playlist finishes expanding, the audio service's expansion callback is handed the playlist as it was before expansion. It never sees the expanded entries. The listener should receive the same expanded playlist that becomes current and is broadcast. The comment on the not-loaded broadcast's status should also list only the statuses receivers actually get.

In the expansion branch, once playlist is non-null the code sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). The static field is only replaced with the expanded playlist afterwards, so the service gets the old playlist. A comment there even states this ordering, but nothing suggests the service wants the pre-expansion version, given that the broadcast describes an expansion. I could move the assignment to currentPlaylist above the call. Passing playlist directly is simpler and doesn't reorder state updates, so the listener and the later field assignment see the same object. The comment should say so. A test should check that the object the listener receives is the same expanded playlist that currentPlaylist ends up holding.

The not-loaded broadcast's comment still lists "a cancel" as a possible status. Sibling managers now set ERROR_LOADING when the loader fails, and leave the status unchanged only on cancel. So the comment should name just STALE, NOT_FOUND and ERROR_LOADING. I still need to check that this file's loadPlaylist and the cancel path actually keep a cancel from reaching this broadcast with LOADING.